The loop in PhoneItem that builds Phone objects from stored item data names each record `email`, a leftover that makes the phone code read as though it handles emails. Give the loop variable a name that fits what it holds, without changing how phones are loaded.

Right now the loop walks `it.getData()`, casts each element to ItemData and stores it in a local called `email`. It logs that value, then builds a Phone from its id, record item id, int data (cast to int), text data and second text data, and adds the Phone to the list. The name is wrong for a phone item. It probably came from copying the email item's loading code, and it misleads anyone reading or debugging here. I'm renaming it `itemData`, since that says what the object is, not what it is turned into. Calling it `phone` would clash with the Phone `p` built from it.

This is a pure rename within one loop. The log text stays "Data " plus the object, and the constructor arguments and their order stay the same, so nothing changes in behavior. Other files in the project get the same kind of naming cleanup on their own. No new test is needed beyond the existing phone loading still compiling and passing.